DeviceSettingsAdapter does not build cleanly. Two click handlers call an operator named `k0`, which is unclear and is probably not a real RxJava operator. The `when` that maps each item to its layout is also not exhaustive. The adapter should compile, and rapid taps on the confirm button and the divider should still be debounced to one event per 500 ms window.

In the RemoteAccessItem holder, the confirm button's `clicks()` stream is chained through `.k0(500L, TimeUnit.MILLISECONDS)`. The divider in the section cell does the same. The intent is clearly to drop repeated taps within half a second before passing them to UnreachableConsumer or SectionUpdateConsumer. RxJava's operator for "first event per window" is `throttleFirst`, so I'll use that rather than `debounce`. `debounce` would delay the click until the user stops tapping, which feels laggy for a button. `throttleLast` would fire at the end of the window, which is also wrong for this purpose.

The layout-resolving `when` over `item` is used as an expression. It covers RemoteAccessItem, DeviceItem, SpacerItem and whatever branches come before them. The compiler probably doesn't treat it as exhaustive, either because Item isn't sealed or because some subtype is missing. I'll add an `else` that throws IllegalArgumentException naming the item, so an unmapped type fails loudly instead of showing a wrong layout. A test should check that a second tap within 500 ms reaches the consumer only once. It should also check that an unknown item type throws.